Sign-in state is scattered and drifts apart. LoginApi judges login by the uid alone. Only an explicit logout tells anyone, so a sign-in, or a logout that starts inside the sign-in SDK, goes unnoticed. AccountManager and SpiDepsApi each keep their own listener lists that are never fed. Login checks and login/logout notifications should follow the sign-in SDK's real state, from one place.

Today LoginApi.isLogin treats any uid other than null, "" and "0" as signed in. It asks the login store only for the uid, so a stale uid with no ticket still counts as a login. logout calls the SDK and then fires LoginEventCenter.notifyLoginStateChanged(false) itself, and nothing ever fires true. AccountManager and SpiDepsApi keep private listener collections. SpiDepsApi's set is never notified by anything here, and AccountManager's fan-out happens only if some caller invokes its notify method. The cause is that nobody listens to the SDK. I'll have LoginEventCenter subscribe to ListenerManager's login and logout listeners in its constructor. On login it fills UserSession from the store and then tells listeners, and on logout it clears the session. The SDK's LoginListener and LoginOutListener need onSuccess methods for that.

With the SDK driving the events, LoginApi.logout must stop notifying, or every listener hears false twice. isLogin defers to the store's isLoggedIn. LoginApi.LoginStateListener extends the LoginCallbacks interface so existing implementers can register with the center. AccountManager and SpiDepsApi become thin forwarders, and the center needs removeLoginStateListener for SpiDepsApi's unregister path. UserInfo gains a uid/phone/ticket constructor. Tests that assumed no driver now have to clear UserSession explicitly. A test should check that a single SDK logout yields exactly one false notification and that a login populates UserSession before listeners run.